The ad download controller is hard to read because several names say the wrong thing. A field called extraData actually holds the model's deep link. A method called cancelPendingAction does not cancel anything; it binds the package name to the ad id. The helper that starts a download is called reportAd. The parameters of reportOpenResult are named as if they were a download id, an ad id and extra data, which does not match how they are used. I want every name to say what the code really does, with no change in behaviour, so the next person does not misread it.

Today the controller keeps the model's deep link in a field named extraData. setAdModel fills it from adModel.getDeepLink(). tryOpenApp, the fallback open path and recordDownload then read getOpenUrl() from it. The locals that hold that URL are called pkg in one method and fallbackUrl in the other, yet in both they are the same open URL taken from the deep link. When pkg is passed to PackageUtils.openUrl next to adModel.getPackageName(), it looks as if a package name is being passed twice. None of this is a logic bug. It is naming that invites one. So I'll rename the field to deepLink and call the local openUrl in both places.

The method names are worse. cancelPendingAction checks DownloadEventUtils.isDownloadAdReady(adModel) and !PackageUtils.isModelReady(adModel), then calls DownloadEventHandler.bindId with the package name and ad id. It binds; it cancels nothing, so bindPackageToAd says what it does. In DownloadEventUtils, reportAd has a comment saying it starts the download and returns its id, and its body just calls InstallManager.download(builder). The name should be startDownload. The same helper class has an isDownloadAdReady overload that takes a DownloadInfo and returns a long ad id. That should become getAdId, while the DownloadModel overload the controller uses here keeps its name. I still need to check that no caller of the DownloadInfo version is actually relying on a boolean reading.

reportOpenResult takes success, two longs and a string. The first long goes into the JSON beside the string, and only when the string is non-empty. The second long goes to sendEventCompact in the slot right after getLogExtra(). Naming them downloadId and adId is misleading. The second one is passed where an ext value goes, while the ad id is already passed separately as adModel.getId(). I'll call them code, extValue and info. The string parameter also shadowed the old extraData field, which is one more reason to rename both. I'll also rename sendRequest's one-letter listener parameter.

I'm choosing pure renames rather than restructuring, for example merging the two URL-opening paths. This way behaviour stays identical and the change is easy to review. The only non-rename edit is dropping the (Object) casts in the extraObject(...) ternary. That one needs care. If the builder's extraObject has overloads, removing the casts could change which one is chosen, because the ternary's static type becomes whatever getExtraObject returns. I'll check that only a single Object-accepting method exists before dropping them.

Other files have to follow. AdDownloadTask calls controller.cancelPendingAction() right after recordDownload(), and that call must become bindPackageToAd(). Every caller of DownloadEventUtils.reportAd and of the DownloadInfo overload of isDownloadAdReady must move to the new names. Callers of reportOpenResult don't need changes because only parameter names change. Still, I'll reread each call site to confirm the arguments really match code, extValue and info, so the new names don't end up describing values that aren't there.

A test should pin down that nothing changes in behaviour. With a null deep link, tryOpenApp returns false and the fallback path passes an empty string. With a deep link that has an open URL, that URL reaches PackageUtils.openUrl unchanged. reportOpenResult adds its two JSON fields only when info is non-empty, and it passes extValue through to sendEventCompact. The download task start sequence still binds the package to the ad when the model is ready and not yet installed.